The chat input view misbehaves in several everyday situations. Created from code with only a Context, it is never initialised. Calling setBottomAdapter a second time piles duplicate panels onto the existing ones. After the chat UI click listener is swapped, picture, voice and WeChat-card sends still go to the first listener. Once the view is detached and reattached, for example inside a recycled list or a re-added fragment, it stops reacting to the soft keyboard. All four should work: full setup from any constructor, one fresh set of panels per call, sends routed to the current listener, and keyboard tracking restored on reattach.

Today the single-argument constructor only calls super, while the other constructors go through init. A ChatInput2View built in code therefore never gets its layout, its references or its keyboard registration. I want that constructor to call init(context, null). I still need to check that init copes with a null AttributeSet. Styled-attribute lookups usually tolerate it, but any direct use of attrs inside init would not.

setBottomAdapter adds RecordVoiceViewFragment, PictureSelectorFragment, ShortcutPhraseFragment and sometimes an extra page to the fragments field, and it never clears that field first. Each call therefore grows the list, and the doc comment even records this appending behaviour. I'll give fragments a new ArrayList at the start of each call and change the comment to say the panels are replaced. I'd rather allocate a new list than clear the old one, because the previous adapter may still hold the old list until it is swapped out. I should confirm that the adapter is rebuilt from the new list in the same call, and that the fragment manager doesn't keep stale pages by position.

The send forwarding has a scoping bug. The anonymous OnBottomDataChangeListener is built inside a method that has a parameter named onChatUIClickListener. Inside the anonymous class, that bare name refers to the captured parameter, not the field, and the existing comment admits as much. The forwarder is only built the first time, so later listener changes never reach onSendPictures, onSendRecordVoice or onSendWechatCard. Rebuilding the forwarder on every call would also work, but the bottom fragments keep a reference to the original object. Qualifying the reads with ChatInput2View.this lets the existing forwarder follow the current field. It also handles a listener set to null: the send is skipped instead of reaching a stale one. I'll replace the misleading comment and look over the other forwarded methods for the same shadowing.

For the keyboard, onDetachedFromWindow removes the view from SoftKeyboardHelper2, and nothing adds it back. On reattach I'll add it again with the same mActivity. That has to happen only if it was actually removed, because init probably registers it already and an unconditional add on the first attach could register it twice. A flag set on detach and cleared on attach covers this. I still need to check whether the helper ignores duplicate adds; the flag makes that question irrelevant either way.

Tests should cover four things. A view built with only a Context has its child views and works. Calling setBottomAdapter twice leaves the same page count as calling it once. After a listener swap, a simulated picture, voice or card send reaches only the new listener. After a detach and reattach, a keyboard change is delivered exactly once.